DynamicTypeRequest and many sibling request classes type their response parameter as okhttp3.t, which is an unclear name and not the OkHttp response class. The parsing hooks should take okhttp3.Response so the requests build against the real library and read clearly.

DynamicTypeRequest imports okhttp3.t and uses it as the first parameter of both parseResponse and parseNoDataResponse. parseResponse only forwards to parseNoDataResponse. That method reads the "code" member and builds a NoDataResponse only when code is 1. I don't know what t is meant to be, and probably nothing in the public OkHttp API goes by that name. So I'll import okhttp3.Response and use it in both signatures. I'll leave the bodies alone, because this fix is only about the type, and changing the parsing logic here would mix two concerns.

parseResponse is an override, so ApiRequest's abstract signature has to switch to Response as well, or the @Override will fail. I still need to check that. The same rename is needed in every other ApiRequest subclass, including DynamicIdRequest, DynamicDeleteRequest, LegacyMomentTypeRequest and the Community* requests. I should also search for any remaining okhttp3.t references. The main test is a clean compile. A small unit test could also call parseNoDataResponse with a JSON object whose code is 1 and one whose code is something else, to confirm the results stay the same after the signature change.